The extension that updates a recording's rPath and bookmark still targets DataViewModal and reports through operationState with OperationState. The rest of the view-model helpers have moved to AmplitudeViewModel and report through its results holder. This one should follow, so that callers see its outcome in the same place as the other operations.

Today updateRpathAndBookmark is declared as an extension on DataViewModal. It launches in viewModelScope and calls repository.dao.updatePathBookmark(timestamp, rPath, bookmark) inside withContext(Dispatchers.IO). Back on the main thread it sets operationState to OperationState.Success("Updated successfully"), or to OperationState.Error with the exception message. The sibling helpers (update, deleteByTimestamp, updateAudio, addAudio) now extend AmplitudeViewModel and write AmplitudeViewModel.Result values into results. If this one stays on the old type, a UI observing results never hears about path or bookmark edits.

I am keeping the body identical and changing only the receiver and the state it writes. The message strings and the catch-all Exception handling stay as they are. I considered routing the call through the new AmplitudeRepository.updateRpathAndBookmark wrapper. Its DAO method name differs, though, so that is a separate decision. Call sites that used DataViewModal probably need a look. A test should check that success and failure each set the matching Result in results.